The coupon code uses names that hide their meaning. The exchange dialog's request builds its parameters in a variable with a member-style "m" prefix even though it is a local. The adapter's date-range helper takes two parameters called stringToDate and stringToDate1. Rename these to say what they hold. Behaviour should not change, and the code should become easier to read.

In changeCoupon, the dialog puts the entered coupon_code into a local RequestParams called mParams and passes it to HttpRequestUtils.httpRequest. The "m" prefix elsewhere marks fields, so on a local it misleads readers. I'll call it params and change both places that use it, the put call and the httpRequest argument. The URL, the flags, the callback, and the comment that only success triggers the refresh all stay as they are.

The same naming cleanup goes into the related classes. In CouponListAdapter, getUseTime's parameters become startTime and endTime, matching the order in which they are formatted with "yyyy.M.d" and joined by the em dash. In CouponMainActivity, the loop variable in requestSuccess becomes fragment instead of mFragment. These are pure renames inside single scopes, so callers are unaffected. No new test is needed, only a compile check and a quick check that redeeming a code still refreshes the lists.